In the home running-signals list, rows that recycle a view can keep the black text color left over from an earlier HOLD row, so non-HOLD signals can show the wrong color when scrolling. Each row's signal text should always show the correct color for its own signal.

Right now getView in HomeAroRunningAdapter sets txtVolume's color only when sgx.getVolume() equals "HOLD", and then it uses R.color.black. No other branch touches the color. Because the ViewHolder and its views are reused, a row that once showed HOLD stays black after it is rebound to BUY or SELL data. The comment even says only HOLD sets the color. The cause is the missing reset on the other path.

I'll capture txtVolume's ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, so it's the layout's original color before anything is applied. The else branch then restores that saved list. I prefer this to hardcoding a second color resource, because it keeps whatever the layout defines, including any state-dependent colors. A test should confirm that a holder bound to HOLD and then rebound to a non-HOLD item shows the layout's original colors, not black.